In PayModel, every fetch method keeps the PayApi service it creates in a local variable named `followApi`. That name belongs to a follow or subscription feature and has nothing to do with payments, carts, recharges or orders. It misleads anyone reading or searching the payment code and suggests the code was copied from elsewhere. The local should be named after the API it holds in every method. Nothing about behaviour should change: the same calls, the same LiveData results and the same toasts.

Each public method in PayModel follows the same pattern. It creates a fresh MutableLiveData, obtains a service with `UserApi.create(PayApi::class.java)`, and enqueues a call with a HiCallback that posts to the LiveData when `response.successful()` is true. This covers getVnInfo, addShoppingCart, delShoppingCart, getShoppingCart, pay, payQuery, recharge, rechargePay, rechargeAndPayInfo, coinLog, vnList, openVnActivity and finishList. In every one of them the service is held in a local named `followApi`, although the type is always PayApi.

The problem is only the name. Nothing is broken at runtime. The name probably comes from a pattern reused from code that talked to a follow API, and it makes the payment flow harder to read. When I scan pay or recharge, which do the more involved work of storing out_trade_no and rewriting the alipay map into the encoded string that ends with the sign, the variable name should confirm which service is being hit, not contradict it.

I will rename the local to `payApi` in each method, matching the PayApi type. I considered hoisting the service into a single property on the ViewModel, either a lazily created field or a shared val, since every method calls `UserApi.create` with the same class. That would change when and how often the service object is built, and I have not checked whether `UserApi.create` caches or has side effects. So I am keeping each method creating its own instance as it does now. A pure rename carries no behavioural risk. A refactor of the creation path can be a separate decision.

The main edge case is shadowing. In the payQuery method, a parameter named `out_trade_no` shadows a stored field of the same name. I need to make sure `payApi` does not collide with any existing property, parameter or import in the class, so it does not accidentally capture something else. Each rename is confined to a local scope, and the callbacks refer to `data` and `response`, not to the service variable. I also need to cover every method, including recharge, where a comment sits between the declaration and the enqueue call, so no `followApi` reference is left dangling and the file still compiles.

No other code needs to change. These are locals, so callers of PayModel see the same signatures and the same LiveData return types. The comments about toasting on failure, the type 1 cart toast in addShoppingCart and the non-null assertion on successful pay and recharge responses stay accurate. I should still search the project for other ViewModels that use `followApi` for unrelated services, but that is outside this file.

Since this is a rename, a test should confirm that behaviour is unchanged. Each method should still call the matching PayApi endpoint with the same arguments it passes now; addShoppingCart, for example, sends appEName and vn but not type. A successful response should post response.data, or true for the Boolean-returning methods. A failure should post nothing. If tests already mock `UserApi.create` and PayApi, running them unchanged is the real check. If none exist, one success and one failure case per method pins down that the rename touched nothing but the identifier.